The content builders and converters in the pptx slides code still return and import the tree node type under the name TreeNode2. The node type should be referred to as TreeNode everywhere instead, so that naming is consistent and the code builds against the poja generalelmts package.

GroupPropertiesReader imports com.melrolin.poja.generalelmts.TreeNode2, and its getContent override, which makes a new ElementCursor on each call, declares TreeNode2 as its return type. Its sibling converters in the pptx slides code use the same name. These include SchemeColorBuilder, MediaShapeBuilder, SolidFillConverter, PresetColorConverter and TextRunProps. The node type is meant to be TreeNode, so every reference to the old name has to move together. If any one is left behind, it either will not compile or will disagree with the ContentSource and ContentBuilder interfaces it overrides.

In this file the job is a rename only: the import and the return type of getContent change, and the body stays the same. The other files need the same treatment. That covers local variables and casts, for example in SolidFillConverter and PresetColorConverter, and javadoc text such as in SRgbColorConverter. The interfaces' own signatures still need a look. No behaviour changes, so the test is simply a clean compile, plus checks that getContent still returns the same node objects as before.